MainActivityTest starts the real MainActivity, and its screens begin loading data over HTTP. No local stub server is set up for it, so those requests go to whatever base URL the app uses by default. This makes the test depend on the outside world. Each test should instead run against a fresh local stub server that is torn down afterwards, the same way NavigationTest already does.

Today MainActivityTest only has an @After that destroys the started activity and resets AppUpdateManager's offered update and its startedFlows. Nothing points the app at a local backend. NavigationTest handles this by starting a StubServer on port 0 in its @Before and setting the "rusynfm.baseUrl" system property to server.baseUrl(). I will do the same here rather than invent another mechanism, since the app probably reads that property for its base URL. With port 0 the server takes a free port, so test classes won't collide.

I'll add a lateinit server and a @Before setUp that starts it and sets the property. In the existing @After, after the activity is torn down, I'll stop the server and clear the property, so that no later test class picks up a base URL pointing at a dead server. Stopping the server only after destroy means the screens don't lose their backend while they are still shutting down. The existing assertions stay as they are. A test run should confirm that the activity's screens load from the stub.